Replying to a forum post fails for many posts: when the post's title contains Chinese text, spaces or characters such as & or #, the reply submission goes wrong. Replies should post correctly, and keep the right title, whatever the title contains.

In BBSMessage, the reply task's doInBackground builds the BlogRe_Add request by string concatenation and appends the raw getTitle() of the current BlogAdapter.datalist entry as obj.btitle. Characters outside the plain URL set, or an & or # in a title, probably break the request or cut the title short. The fix is to percent-encode the title with Uri.encode right where it is appended. That is better than encoding the whole assembled URL, which would also mangle the & and = separators. The content str is appended without encoding here; it is probably prepared earlier, but that still needs a look so it is not encoded twice.

BBSMessageList builds the same request the same way, so it needs the same change. A test should open a post, reply with text that includes a space, and check that the success toast appears and that the reply shows up in the post's reply list.